Armour can grant a Health Boost with an effectively endless duration. Once that armour is taken off, the boost should go away, otherwise the player keeps the extra hearts permanently. A normal, time-limited Health Boost from another source, such as a potion, must not be removed just because no armour is worn. Nothing currently pins this behaviour down, so a future change to the per-tick player jobs could silently break it in either direction. It needs to be covered.

The tests in PlayerTickJobsTest start a world with LoadXpMod.start(), change the player's state, call the server's tick() once, and check the result. The food-level test follows this pattern. The per-tick player jobs probably already remove an endless Health Boost when the armour that granted it is gone, but I still need to check exactly what condition they use. That means which slots are inspected and what duration counts as "endless". Right now no test covers this job, so a regression would go unnoticed.

The job cannot tell where an effect came from, so duration is the only useful signal. The test should mirror that by contrasting a very long boost with an ordinary one. I put a diamond helmet in the HEAD slot and add a HEALTH_BOOST lasting 3000000 ticks. After one tick the effect must still be there, which proves that worn armour keeps it alive. Then I set the HEAD slot to ItemStack.EMPTY and tick again. Now the effect must be gone. Finally I add a 600-tick boost and tick once more. That boost must survive, even though no armour is worn.

This last step is the important edge case. A job that simply strips every Health Boost from an unarmoured player would pass the first half of the test but fail this part. Beyond the test itself, I only need to import MobEffectInstance, MobEffects, EquipmentSlot, ItemStack and Items, plus assertTrue and assertFalse. If the test fails, the fix belongs in the tick job, not in the test.